The Android image-crop and camera code carries many casts that do nothing. Examples are casting an int to an int, and casting both operands of a division when one float is enough. Lint and IDE inspections flag them, and they make the arithmetic harder to follow. In the scroll-and-zoom view that clamps the image to the crop rectangle, the scale and clamping expressions should be written without the redundant casts. Every computed value must stay the same, so cropping and panning behave exactly as they do now.

In ImageScroll, the method that takes the crop rect wraps Math.min of two int view sizes in an (int) cast, although the result is already an int. It then computes mMinScale, fitWidth and fitHeight by casting both operands to float. In adjustDistX and adjustDistY, the Rect edges are cast to float before they are subtracted from imageViewScrollX or imageViewScrollY, which are already floats. Java's binary numeric promotion handles all of these. A float on one side turns the whole division or subtraction into float arithmetic, so the extra casts change nothing.

The one thing to protect is that each division keeps a float operand. If I dropped the cast on the numerator as well, the division would become integer division and quietly break mMinScale and the fit scales. So I keep the cast on mCropRect.width() and on containerWidth and containerHeight and drop only the other one. A zero-sized view still divides a float by zero and yields the same infinity as before. In the clamps I remove the float cast on mCropRect.right inside the parenthesised term. If targetWidth is an int, that inner subtraction becomes an int subtraction that is then promoted. This gives the same value for realistic pixel sizes, but I should confirm the type of targetWidth and targetHeight.

The same cleanup runs through the crop fragment, the camera-roll picker and the camera controller. There, casts on getParcelableExtra and findViewById go away, a magic -1 becomes RelativeLayout.TRUE, and misleading names such as heightScale and srcRight are corrected. No tests should need to change. A useful check is that mMinScale, the starting mScale and the clamped distances come out identical for a fixed view size, container size and crop rect, including a case where the image is narrower than the crop.